The category chip adapter in app.home is hard to read and maintain. Its null checks, the random palette pick it logs, and the colour lookups all go through helpers with short, unclear names such as xa.f_2, za.c_2 and f0.f_2. Each color branch also declares a local that is never used. Nobody can tell from a call site what it checks or returns. The adapter should call the standard Kotlin runtime and library helpers by their real names, and the unused locals should go. Behaviour must stay exactly as it is: the same checks, messages, exceptions, logging and colours.

Today CategoryChildAdapter guards its constructor argument with xa.f_2.e(modelList, "modelList"). It guards the inflated view with xa.f_2.d(v, "v"), the holder with xa.f_2.e, and the cached colour with xa.f_2.c(num). In onBindViewHolder it takes a random source from za.c_2.c and calls random.b(colors.size()) to pick a palette entry for the debug log. Both colour branches also fetch a ThreadLocal<TypedValue> from f0.f_2.a and never read it. The shapes of these calls match the Kotlin Intrinsics parameter, expression-value and plain not-null checks, and Random.Default.nextInt(until). The names give none of this away, so a reader has to guess.

My plan is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly, using the same name strings as now. Random.Default will supply the random pick via nextInt. I could wrap the unclear helpers in local aliases instead, but that keeps an extra layer. The sibling adapters are moving to the real library names in the same change: VideoListAdapter, VerticalAppAdapter and AppClickListener now use Intrinsics, KoinComponent, Navigation, BundleKt and GlobalScope. This adapter should match them. I will drop the two typedValues locals outright. Nothing reads them, and the colour comes from Resources.getColor in both branches.

The edge cases are about keeping behaviour the same. The "<this>" check on AppSessionState.colors stays, and so does the explicit isEmpty test that throws NoSuchElementException("Collection is empty."). That means the nextInt bound is never zero when it runs. I am probably swapping random.b for nextInt one for one, with an exclusive upper bound of colors.size(), but I want to confirm the old helper really was an exclusive-bound draw. The cached branch still calls checkNotNull right after a non-null get on colorCache, so its failure mode stays as it is now. The SDK 23 split between getColor(int, Theme) and getColor(int) is unchanged.

Beyond this file, I need to add the Intrinsics import. The TypedValue import may no longer be used once the locals are gone, and that needs a look. The class comments in VideoListAdapter and VerticalAppAdapter still describe passing the list "through xa.f_2.c". Those are probably worth updating so the docs match the calls. The project also has to have the Kotlin stdlib on the compile classpath for this Java file. It most likely does, given the other adapters, but the build should confirm it.

A test should pin down that the behaviour has not moved. Constructing the adapter with a null list should fail and name "modelList", and binding with a null holder should name "holder". Binding with an empty AppSessionState.colors should throw NoSuchElementException with "Collection is empty.". With a non-empty palette, the first bind of a position should store a colour in colorCache. A rebind of that position should give the GradientDrawable the cached colour, and the title text should match the tag at that position.